The purchases screen's load-result types no longer line up with the rest of the feature. Their names carry an "On" prefix, one case is the plural "Loadings", and they hold item types (horizontal products, carousel products, a local message item) that the view model, view state and page model no longer use. The feature should compile again with consistent, clearly named result cases whose payload types match their consumers.

Today PurchasesLoadResult is a sealed ContentState with a data-less Loadings object and several data classes: OnNewMessagesLoaded holding NewMessageItem, OnProductsLoadedEmpty, OnCartCountLoaded, OnFavoriteIdsLoaded, and OnProductMapped holding HorizontalProductItem and CarouselProduct lists. Elsewhere the view state now holds cartItems as List<CartSmall> and favoritesIds as List<Long>, items as List<ListItem>, and the view model already imports PurchasesLoadResult.ProductsMapped. The pager now hands the combine ListItem rows and the page model holds CartSmall cart items, so the old payload types no longer fit and the old case names no longer exist where callers expect them.

I am renaming the cases without the "On" prefix to Loading, NewMessagesLoaded, ProductsLoadedEmpty, CartCountLoaded, FavoriteIdsLoaded and ProductsMapped. I am retyping messages to NotificationItem, products to ListItem and cartItems to CartSmall, fixing the KDoc reference and swapping the imports. I considered keeping the old names and adding aliases, but the view model already refers to ProductsMapped and aliases would only drag the confusing names along. Any `when` over the sealed class in the view model or reducer will need its branches renamed, and exhaustiveness will flag any I miss. Whatever builds the ProductsMapped and NewMessagesLoaded payloads probably needs a look so it passes the new types. A test should check that each result reduces into the matching view-state fields, in particular that favorite ids and cart items arrive with the new types.